The bill-amortisation batch jobs need to amortise the live discount bills, and the tests need to show that they do. BL.EOD.AMORTIZATION should take each day's contracts from DAS.BL.BILL query 1, meaning the live discount bills running over that day, and accrue the day's share of each bill's total discount into its balances record. BL.SOD.AMORTIZATION should, on the first working day of a month, catch up the days from the first of the month to yesterday. Without this, discount income on bills is never recognised over the life of the bill.

This test class already checks how the amortisation control list is built from the F.BL.PARAMETER amortisation frequency. For example, a parameter with no amortisation date builds no control list. Nothing yet checks that running the end-of-day or start-of-day job changes a bill's balances. The contract selection and the accrual itself still need a look. The jobs probably need to select contracts through DAS.BL.BILL query 1 and write the daily accrual, the accrued total and the last accrual date to F.BL.BALANCES under the key made of the balances id and the bill id. That work sits outside this test class. Here I pin the behaviour down end to end.

For the end-of-day case I reuse the existing discountBill() setup. I first assert that BillTotDiscAmt reads "12.5", which is 1000 at 5 % for 90 days on 30/360. That anchors the figures that follow: one day's share rounds to 0.14. I set the parameter's frequency to "20240610DAILY", set the period end in F.DATES to 20240611, and put the company batch status at "B" so the job treats itself as running inside the batch. I then run BL.EOD.AMORTIZATION through host(). The log must say "Control list 20240611 processing 1", which shows exactly one contract was picked for that day. The balance must then show a daily accrual of 0.14, an accrued amount of 0.28 and a last accrual date of 20240611.

The 0.28 is worth a note. It is two days' worth of accrual, not one. I read that as the job accruing every day from the frequency's date up to the period end, but that is my inference. If the implementation treats the range differently, this figure is the one that will expose it.

The start-of-day case covers the month-boundary catch-up. I move the bill's value date to 20240601 and the frequency date to "20240601DAILY". In F.DATES I set today to 20240602 and the last working day to 20240531, so the last working day falls in the previous month. That is the condition under which BL.SOD.AMORTIZATION should catch up the days from the first of the month to yesterday. With a bill starting on 1 June, only one day is due. So I expect "Control list 20240601 processing 1", an accrued amount of 0.14 and a last accrual date of 20240601. This does not test that days before the bill's value date are not accrued.

I read the balance fields through Part031ApplicationsTest.jVarOf rather than adding another helper here, so the field extraction matches the applications tests. I edit records by replacing '^' with field marks and using jVar.replace at the component positions. That keeps the rest of each record intact and makes each test depend only on the fields it names. The key things to pin down are the selected count in the log, the rounding to two decimals, and the last accrual date. Together they show the right contracts were chosen, the right amount was booked, and the right stopping day was used.